The account entity is still named Account2 everywhere it is used, including the background upload job service that refreshes account info. The unclear numeric suffix makes the code harder to read and search. The entity should be known simply as Account across all callers, with behaviour unchanged, so the code reads cleanly and stays consistent.

In this job service, the type-0 branch calls AccountsService.getAccountInfo with an anonymous ApiCallback typed on Account2. onSuccess checks for a non-null body and writes it in a Realm transaction, and onError logs through AppUtils.logApiError with the service's logTag. The only reason this file has to change is that the entity in com.garnoren.rex.api.entities is being renamed to Account. So the import and the generic arguments on ApiCallback and Response must follow the rename. The control flow, the null check, the Realm write and the logging all stay as they are.

The same rename runs through the other callers of getAccountInfo: the intent-service upload variant, the signup and password-login activities, and EditAccountActivity, where fields, ApiCall types and realm.where queries change too. I should search for any remaining Account2 references, probably in AccountsService itself and in Realm schema or migration code, since a renamed RealmObject may need a migration. No new test is needed. The build compiling, and existing account-fetch behaviour still passing, pins it down.